The occupation picker dialog keeps its list in a local variable named `rvCountry`. That name is misleading, because the list holds occupations, not countries. Related dialog code uses similarly unclear names. The variables should say what they hold so readers are not misled, with no change in behavior.

In OccupationPickerClickListener, the dialog view's RecyclerView is looked up by R.id.rv_list and stored as `rvCountry`. It gets a vertical LinearLayoutManager and the activity's occupationDialogListAdapter, and then setItems fills it. Nothing in this code relates to countries, so the name is probably left over from a country picker. I will rename it to `rvOccupation`. The layout id, the adapter creation, the vertical orientation and the setCanceledOnTouchOutside(false) call all stay exactly as they are. This is purely a local rename, so no callers or other files depend on the name.

The car delete dialog lambda has the same problem. A builder is called `dialog`, the shown dialog is `d1`, and the cancel view is `logoutCancel`. I will rename these to `builder`, `dialog` and `cancel` in the same pass. No behavior changes, so a test only needs to confirm that the occupation picker still opens and fills its list and that both dialogs dismiss as before.